Callers that need the locked channels of a playlist only once, such as a one-time check before playing a channel, have to collect the whole preferences flow themselves. They need a suspending way to get the current set of locked channel ids, and Java callers need to be able to reach it too.

Today LiveTvLockFilter gives locked channel ids only as a Flow. lockedChannelIds maps the preferences to the string set stored under "livetv.locked.$playlistId" and falls back to an empty set. A caller that wants a single answer has to build a collect-and-cancel itself. I add a suspend function that takes the first emission of lockedChannelIds, so the key and the empty-set default stay in one place and are not copied. I use first() and not a separate read of the preferences for the same reason. If the preferences flow never emits, the call just waits, the same as collecting it would. If it completes without emitting, first() throws, which is probably fine for a DataStore-backed flow but is worth a look.

The function carries @JvmName("j"). The other files get JVM-facing names in this batch too, so Java callers probably expect that exact name. Kotlin callers still use currentLockedIds. A test should cover two cases. A stored set for the playlist should come back exactly. A missing key should come back as an empty set, and a key for another playlist should not leak in.